Lists in the anniversary screens stop paging correctly. The "load more" check reports that more data exists only after everything is already loaded, and reports none while items are still missing. As a result users never get the remaining pages. The check should report more data while the loaded count is below a positive total.

In AnniversaryParser, hasMoreData and canLoadMore both return totalItemCount > 0 && currentLoadItemCount >= totalItemCount. That is true once the loaded count has reached the total, which is the opposite of what a load-more check needs. While items remain it says no, so paging stops after the first page. Once everything is loaded it says yes, which probably triggers a pointless extra request. The accompanying comment states the same inverted meaning.

The fix is to flip only the count comparison to strictly less-than. I keep the totalItemCount > 0 guard so that a zero or negative total still gives false. I also fix the comment. The same inverted helper exists in many other controllers, parsers, presenters and reporters, so each of those needs the same correction.

A test should pin down three cases. Loaded below the total gives true. Loaded equal to or above the total gives false. A total of 0 gives false.